In EditorActivity, the TextView that acts as the back label at the top of the edit panel is held in a field called backText2. The trailing "2" says nothing about what the view does, and readers have to look up the view ID to understand it. The field should have a name that says it is the panel's back/title text. Behaviour must stay exactly the same.

The field is bound to R.id.tv_editorsecond_back in findTitleViews. It is used in two other places. updateClipLabel sets its text from getPanelTitle(editMode). bindPanelListeners attaches an EditorSecondClickListener to it, the same kind of listener that goes on cancelButton. So the view does two jobs: it shows the current panel's title, and tapping it leaves the panel. It sits in editPanelLayout next to clipCountText and cancelButton. The name backText2 suggests there is a first backText somewhere, which might or might not be true. I'll rename the field to panelBackText, which matches what it is and the names of the fields around it.

I'm deliberately not renaming the layout ID or the EditorSecondClickListener class. That would spread the change into resources and other classes, which is more than a readability fix needs. Within this file, the declaration, the findViewById assignment and the two usages are the only references I know of. The compiler will catch any I miss, since the field is private. No logic changes. The panel title and the zero-based clip index formatting in updateClipLabel stay as they are. A test doesn't need anything new. Existing behaviour should still hold: after updateClipLabel the label shows the panel title, and clicking it goes through the same listener as before.